Two tests in the appointment activity test class each spell out the same long walk at card 510101. It goes from home into 预约挂号, accepts the notice, picks 内科 then 心血管内科, then 刘洋's first slot, ticks the agreement, confirms, and waits for the fee dialog. The duplicated setup hides what each test actually checks. If the booking flow at 510101 changes, both copies have to be edited in step. The wanted outcome is that this shared journey is written once, and each test reads as only the part that differs. No test should change its behaviour.

Right now bookThroughFlow4OfficeThenSubOfficeAndPayTheFeeFirst and aFullSlotAt510101IsRefusedAfterTheFeeWithoutOpeningThePayment both start the same way. Each starts from cardHome("510101"), opens 预约挂号, taps the agree button on the dialog, and clicks 内科 and then 心血管内科. Each picks 刘洋, taps text3 on row 0 of the time list, and follows into AppointRegisterActivity. Then it clicks agree_icon, taps confirm_btn, and waits until msg_tv appears in a dialog. The two copies differ only in one check in the first test: it asserts office_name reads "内科-心血管内科" before ticking the agreement. It also carries a comment explaining that 510101 asks for the agreement on every booking.

I'll pull that shared walk into a private helper at the bottom of the class. It runs the whole sequence, including the wait for the fee dialog, and returns the AppointRegisterActivity. The first test needs the register screen for its office_name assertion and probably for later steps. The second test ignores the result and just carries on by emptying slot S2011 and tapping confirm. Returning the activity keeps the helper usable by both without making either one look up the screen again.

The one behavioural wrinkle is moving the office_name assertion. It will now run after the agreement tick, the confirm tap and the wait, not before. The office name shown on the register screen shouldn't change when the fee dialog opens, so the assertion still checks the same thing. If I wanted it strictly before, the helper would have to stop earlier and each test would repeat the last three steps. That brings back part of the duplication I'm removing. I'd rather accept the slightly later check.

I considered a larger builder that takes the card, office, sub-office and doctor as parameters, since the code hints at other flows. But only these two tests share this exact path, and a parameterized helper would blur the one scenario they have in common. A name tied to 510101 and to stopping at the fee dialog says exactly where the walk ends. The comment about 510101 always asking for agreement moves into the helper so it stays next to the step it explains, and a short Javadoc says the helper stops at the fee prompt.

Nothing outside the class needs to change. fromHome, cardHome, tap, click, list, follow, row, dialogView and waitFor are already used the same way in the existing code. The tests keep their assertions: the fee message text "本次预约需支付25.00元(以实际支付为准)，是否继续？" and the refusal of a full slot without opening payment. The refactor is right if both tests still pass unchanged against the same fixtures, and if the helper finishes with the msg_tv dialog visible so the callers' next tap on confirm_btn hits the fee dialog.